The manager leaks resources and has a few quiet logic bugs. LDAP directory contexts and the file stream opened for virus scanning are never closed, so long-running servers pile up connections and file handles. Reading per-user statistics can clash with a concurrent reset. LDAP login against several user bases only ever tries the DN built for the first base. The user listing limit returns one entry too many and keeps scanning later bases after the limit is hit. All of these should behave correctly without changing any public method signatures.

Every LDAP method here creates an InitialDirContext and never closes it. That covers the method reading root attributes into a map, ldapCheck, getUser, and the user-listing method that searches each entry of ldapUserBase. The contexts are left for garbage collection, and each one probably holds an open socket to the directory server. scan works the same way: it opens a FileInputStream on the RFC822 file, hands it to MimeMessage, returns the ClamAV result, and never closes the stream. On a busy mail filter that means a steady leak of connections and descriptors.

The fix is to close each resource in a finally block and to swallow any exception from close itself. A failure while closing must not hide the real result or the real exception. For the root-attributes and listing methods the context is created outside any try, so I can wrap the body that follows in try/finally directly. In ldapCheck, getUser and scan the resource is created inside an existing try whose catch logs and rethrows or returns null. There I declare the variable as null before the try, assign it inside, and null-check it in the finally. I am keeping the hand-written finally instead of try-with-resources. DirContext does not implement AutoCloseable, and a matching style keeps all these methods readable side by side.

ldapCheck also has a real bug. Inside the loop over ldapUserBase it fills in the name parameter whenever it is empty. After the first base, name is no longer empty, so every later base binds with the first base's DN. A user who lives only under the second base can never authenticate. I will build the DN in a local variable scoped to each iteration and leave name untouched. A caller-supplied name still wins, and otherwise every base gets its own pattern with the escaped user substituted in.

The listing method checks list.size() > nb, which lets it collect nb+1 entries before it stops. Its break also leaves only the inner enumeration loop, so the outer loop moves on to the next base and keeps adding entries. I will change the test to >= nb and return the list right away. The finally still closes the context on that early return. When nb is 0 or less the limit stays off, as it is now.

For statistics, getUserStats walks userStats with an iterator while the reset method calls clear on the same map. Clearing during iteration can throw ConcurrentModificationException or return half-copied data. I will make getUserStats synchronized on the manager and wrap the clear in synchronized(this). The method that increments x[OK_MAIL] probably already locks on the manager when it touches userStats, but I still need to look at that, because this change only helps if every writer uses the same monitor. The plain stats array resets stay outside the lock, as they are today.

Tests should pin down the following. ldapCheck with two user bases succeeds for a user found only under the second. The listing method with nb set returns exactly nb entries even when several bases have more. Repeated calls to scan and getUser do not grow the number of open file descriptors or LDAP connections. Calling getUserStats and the reset method concurrently in a loop never throws.